Fragments across the app reach the same helpers under different names. Guarded navigation goes through navigate, navigateSafe or safeNavigate, and debounced clicks through setOnDebouncedClick or setSafeOnClickListener. Fragments also cast their host as BaseActivity<*>. The guarantor-requests screen should use the single consolidated navigation helper and the non-generic BaseActivity type, like the other screens do.

Right now openRequestDetails in the guarantor-requests fragment calls the top-level navigate(findNavController(), direction) from the mainPage package. It picks the direction with a when on request.requestStatus: ACCEPTED goes to the guarantor success action, and other statuses go to details. Sibling fragments (bill mobile, water inquiry, car services) are moving from navigateSafe and safeNavigate to one NavController extension, navigateSafely. BaseActivity is losing its type parameter, so the cast to BaseActivity<*> in onViewCreated will no longer compile. The old navigate import probably stops resolving once the helpers are unified, so this file has to follow along.

I'll swap the import and call findNavController().navigateSafely(...). The when expression becomes its only argument, so the status branching and the directions it builds stay exactly the same. I'll also drop the <*> from the refreshEvent cast. The reason to do it this way rather than keep a local wrapper is consistency: every caller should share one guarded path. I should still check that navigateSafely takes the NavDirections these actions produce. A test should confirm that an ACCEPTED request opens the success screen, that other statuses open details, and that a repeated tap doesn't crash on a stale destination.